The process listing screen crashes when the user has no plantations. The list of plantation ids ends up as an empty string, and the code then tries to cut off a trailing comma that is not there. The screen can also come back from a saved state that has no "operacion" entry, and it then loses the values it should have read from the launching intent. Finally, when an animal search finds nothing, the search box disappears, so the user cannot change the query. The screen should load cleanly in each of these cases and keep the search box usable.

Three places build idPlantacion by adding each listPlantacion entry's id followed by a comma, then call substring(0, length() - 1) to drop the last comma. When listPlantacion is empty the string is still empty, so the end index is -1 and substring throws. The smallest fix is to trim only when the string is not empty. An empty idPlantacion still reaches the query after that, probably as an empty IN list or similar, so I still need to check how it is used and whether the query returns nothing instead of failing. Building the list with a join would also work, but a guard keeps all three copies consistent with the least churn.

In onCreate, any non-null savedInstanceState currently wins over the intent extras. A bundle can be non-null without the keys this activity saves, and then operacion, registro and modulo are read as null or false and overwrite usable intent data. I'll check for the "operacion" key, which the save path writes, before trusting the bundle. Otherwise the code falls through to the intent. I'm assuming the keys are always saved together. I should confirm that in onSaveInstanceState.

In the animal search callback, an empty listadoAnimales currently hides searchView along with the recycler. That leaves no way to edit the search. It should stay VISIBLE while tvNotFound shows. Tests should cover three things: the activity opens with zero plantations and does not crash, recreation with a bundle that lacks "operacion" keeps the intent values, and a search with no matches shows tvNotFound while searchView stays visible.